The listener and bridge classes nested in MovieResultPresenter each keep a reference back to the presenter they serve, but the field names do not say so. The click, long-click and key listeners call it `datas`, which suggests a data collection, and the item bridge calls it `pr`. Anyone reading this code, or the fragment teardown that clears these references, has to guess what the field holds. I want all four classes to use one clear name for the back-reference to their presenter, and every caller updated to match. Behaviour should not change at all.

Today MovieClickListener, MovieLongClickListener and MovieKeyListener each store the presenter from their constructor in a public field named `datas`. Each handler copies that field into a local `presenter` and returns early when it is null: false from onKey, true from onLongClick so no click follows, and onClick just returns. MovieItemBridge stores its presenter in `pr`, with a constructor parameter `p`. Its onCreate calls shadowOverlayHelper.onViewCreated on the item view only when both the field and the helper are non-null. In each case the field is a reference to the owning presenter, and neither name says that.

I plan to rename the field to `owner` in all four classes. One name across all four makes it clear they share the same relationship to the presenter. I will also rename the bridge's constructor parameter to `presenter` to match the three listeners, and update the onCreate comment that mentions the field. I am not tightening visibility or making the field final. The fields are public and assigned outside the class, since the fragment teardown sets them to null to break the reference. Changing that would be a separate decision about lifecycle, not naming.

Because the fields are public, other files touch them directly. FavHistoryFragment clears `itemClickListener.datas`, `itemLongClickListener.datas` and `itemKeyListener.datas` on its rowHelper during teardown, so those three assignments have to move to `owner` in the same change or the build breaks. I still need to search the project for any other reader or writer of `datas` on these listener types, and of `pr` on MovieItemBridge, in case another fragment or helper reaches in too.

The null guards, the return values and the ACTION_DOWN-only forwarding in the key listener stay exactly as they are. A test should pin down that behaviour, not the field names. With the back-reference set to null, onLongClick still returns true, onKey returns false and onClick does nothing. With a presenter set, MovieItemBridge.onCreate calls onViewCreated only when shadowOverlayHelper is non-null. Beyond that, a successful compile of everything that references these fields is the main check.